The GUI tests for the frame tree and for the main window each carry their own copy of the same helpers: snapshotting and restoring the `setting` table (the window writes its split pane positions there), finding the "3dLattice" label in the showing `Main` window, searching a component tree for a type, and polling until a component appears. Keeping these copies in sync is error-prone, and every new GUI test would add another copy. The frame tree test should reuse one shared set of these helpers, keep the same behaviour, and leave the user's stored settings as they were before the test ran.

Right now `FrameTreeTest` does everything by hand. In `setUp` it runs `select * from setting` through `ConnectionManager` and copies each row's three columns into a static `LinkedList<Object[]>`. In `removeProject` it deletes all rows and inserts the saved ones again with a prepared statement. It also has four private helpers of its own. `lattice` goes through `Window.getWindows()` to find a showing `Main`, then looks for a `JLabel` whose text starts with "3dLattice". `find` returns the first component of a given class. `all` flattens a component tree recursively. `waitFor` polls a supplier 300 times with 100 ms sleeps and throws "not shown in 30 s" if nothing turns up.

`MainTest` has nearly the same code: the same settings snapshot and restore, and private `lattice`, `find` and `waitFor`. Its `find` takes a third argument, a text prefix, and does the tree walk itself, so it needs no `all`. That duplication is the whole problem. The copies have already started to differ, since `FrameTreeTest` matches on the label text inside `lattice` while `MainTest` does it through `find`'s `textStart`.

I want one home for these helpers. I could create a separate test utility class. Since `MainTest` already holds the more general version of the code, the smaller step is to make its helpers public static and add `saveSettings`/`restoreSettings` there, then have `FrameTreeTest` call them. `FrameTreeTest` then drops its private `lattice`, `find`, `all` and `waitFor`. It calls `MainTest.waitFor(MainTest::lattice)` and `MainTest.find(ControlPanel.getInstance(), FrameTree.class, null)`; passing `null` as the prefix means "match on type only". One thing I need to check with the shared `find`: it casts to `JLabel` only when `textStart` is non-null. With `null`, short-circuit evaluation skips the cast, so looking up a `FrameTree` is fine.

With that, `FrameTreeTest` no longer needs the imports for `ConnectionManager`, `Component`, `Container`, `Window`, `Connection`, `PreparedStatement` or `ResultSet`, and it gains an import of `cylavan.gui.MainTest`. The static `settings` field stops being initialised to an empty list and is assigned from `saveSettings()` in `setUp`. There is an edge case here. If `setUp` fails before that assignment, `removeProject` would pass `null` to `restoreSettings`. That would throw when the loop reaches it, but only after `delete from setting` has already run. I should keep this in mind and possibly guard against it. `MainTest` itself switches to the helpers just before and inside its existing try/finally. `saveSettings` and `restoreSettings` declare `SQLException`, and both callers already declare `throws Exception`, so that fits.

The behaviour I want to keep is easy to state. The snapshot still copies all three columns of every row. The restore still clears the table and reinserts the rows in the saved order. The wait still gives up after the same number of polls. The lattice lookup still requires a showing `Main` and a label starting with "3dLattice". One small difference remains: the old local `lattice` checked every showing `Main` window, while the shared one returns the result from the first showing `Main` it finds. With a single window open in these tests that should not matter.

For verification, I run both test classes and confirm they pass. After they finish, the `setting` table should contain exactly the rows it had beforehand, so the user's split pane positions are not left changed. No new tests are needed, because this is a refactor of test code, but both existing tests have to keep opening the window, clicking the lattice label, and finding the `FrameTree` as before.